When a task card's color hex is malformed, TaskItemDataView prints the exception's stack trace to standard error. That output skips Android's logging, so it carries no tag and no level, and is hard to find or filter in logcat. The parse failures should show up as proper warnings under a recognizable tag. The card should still fall back to a transparent color.

TaskItemDataView has four color getters: two parse bgColorHex and two parse colorHex. Each one prepends "#" and calls Color.parseColor. If anything is thrown, it calls e.printStackTrace() and returns Color.TRANSPARENT. The fallback is right, because a bad hex from data should not crash a card. The reporting is the weak part. printStackTrace writes to stderr, so the message has no tag and no priority. Filtering it out of the rest of the app's logcat output is awkward.

I'll import android.util.Log and replace each printStackTrace call with Log.w("TaskItemDataView", e). Warning is the right level: the failure is recoverable and has a defined fallback, so it isn't an error. Using the class name as the tag keeps the four sites consistent. The catch of Throwable and the TRANSPARENT return stay exactly as they are. A test should feed a malformed hex and check that the getter still returns Color.TRANSPARENT without throwing. That needs Robolectric or an instrumented run, because Color and Log are Android APIs.